The catalog's product-list screens (categories, product types, brands and search results) probably cannot be opened right now. They expect to be handed their view models, list adapters, layout managers, product service and product filter from the app's Koin setup, but that setup only knows about networking and a few view models. The category, product-by-category, favourite-status and search view models and their use cases now live in new packages. These screens should start with everything they need, wired to the same API client as the rest of the app.

Today `AppKoinSetup` loads only `networkModule` and `viewModelModule`. Nothing in that setup builds a `GridLayoutManager`, `SearchResultAdapter`, `ProductTypeAdapter`, `ProductService`, `ProductFilter`, or the view models the catalog screens ask for. Several of these view models now live in new packages. `CategoryViewModel` takes `LoadMainCategoryUseCase` and `LoadSubCategoriesUseCase`. `ProductByCategoryViewModel` takes `ProductByCategoryUseCase` and `LoadSortingUseCase`. Both the category use cases and `ProductByCategoryUseCase` take an `APIService`. Screens such as `ProductListByBrandActivity` are moving their imports to these packages, so the container has to be able to build them.

I'll put these definitions in their own `catalogListModule` and add it to the `modules(...)` call, rather than growing `viewModelModule`. That keeps the catalog screens' graph together and easy to read. Each use case serves exactly one view model, so I'll build it inline inside the `viewModel { }` block instead of registering it separately. Its `get()` resolves the API client, which is probably provided by `networkModule`. The two adapters need something only the screen has, a `SearchResultView` or a `ProductTypeDelegate`, so they become factories that take parameters. The screen passes these in when it asks for the adapter. `ProductTypeAdapter` is always built with `ViewType.LARGE`.

The layout managers must be factories and not singles. A `LayoutManager` can be attached to only one `RecyclerView`, so a shared instance would break the second list that uses it. `ProductFilter` is also a factory, so each screen starts with a clean filter instead of inheriting another screen's state. `ProductService` and `InjectedFeature` are factories as well. `FavouriteStatusViewModel(get(), get())` leans on whatever its constructor takes, and that still needs a look to confirm both dependencies are defined somewhere. I also need to check that `viewModelModule` doesn't already define any of these types. If it does, Koin will reject the duplicate at startup, or one definition will silently win.

A test should run Koin's module check over all three modules, passing a `SearchResultView` and a `ProductTypeDelegate` as parameters for the adapters. That proves every `get()` resolves, including the two in `FavouriteStatusViewModel`. It should also confirm that two requests for `GridLayoutManager` return distinct instances, and that two requests for `ProductFilter` do too.